The invite-phone-friends screen still compiles against the old Android support library and a set of project-local helper classes for view binding and intent building. Those helpers duplicate what the AndroidAnnotations runtime already provides, and they are named inconsistently across screens. The app is moving to AndroidX and the standard AndroidAnnotations API, so this screen needs to build on those too. The screen must still read its `mode` extra before the base class is created, bind its views and click handlers once the layout is set, and be launchable through `intent()` with `mode(...)` exactly as before.

Today `InvitePhoneFriendsActivity_` imports `ActivityCompat` and `Fragment` from the `android.support.v4` packages. It implements two interfaces, `ViewFinder` and `ViewChangedListener`, and keeps a private `ViewInjector` as its notifier. In `onCreate` it swaps that notifier in and registers itself as a listener. It calls `loadExtras()` so that `mode` is set before `super.onCreate`, then restores the previous notifier. Only after that does it call `setContentView`, and that call fires `onViewChanged`, which looks up views by id and attaches click handlers. The nested `IntentBuilder` extends `IntentBuilderBase`, and `startForResult` returns an `ActivityStartResult`.

None of these helper types belong to a library the project can upgrade or share. They copy the AndroidAnnotations runtime's view-notification and intent-builder contracts under other names. The copies also drift apart between screens: the login screen calls `swapCurrent`/`registerListener` on its injector, while this one uses `replaceNotifier`/`registerOnViewChangedListener`. At the same time the support-library imports stand in the way of the AndroidX migration the rest of the app is making. The fix is to depend on the real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. `ActivityCompat` and `Fragment` move to `androidx.core.app` and `androidx.fragment.app`.

I could keep the local classes and just make them consistent. But that keeps a private fork of a library contract that other screens already need, and the sibling activities (playback, login, settings) are moving to the AndroidAnnotations types in the same pass. Mixing the two worlds would mean two notifier stacks. If one screen swapped in an `OnViewChangedNotifier` while another relied on a `ViewInjector`, listeners could register on the wrong notifier. So every generated subclass has to move together.

The mapping is mostly one to one. The one API difference that matters here is in `IntentBuilder.mode`: the builder base exposes `extra(...)` rather than `putExtra(...)`, so that call changes while the `MODE_EXTRA` key stays `"mode"`. The `onViewChanged` signature changes to take `HasViews`. Its body keeps using `internalFindViewById`, and the null checks that attach a click handler only when its view exists stay as they are. The ordering in `onCreate` must survive unchanged, and so must the comments explaining why. The listener is registered while this activity's notifier is current, extras are loaded before `super.onCreate`, and the layout is set after the previous notifier is restored. If any of that moves, `mode` reaches the base class as 0 or the views never bind. The imports of `Consumer2`, `FriendInviteService` and `InviteHelper` are unrelated to this contract and stay.

Beyond this file, the build configuration probably needs the AndroidX artifacts and the AndroidAnnotations API dependency, and I still need to check that. Any remaining caller that references `ActivityStartResult` or `IntentBuilderBase` by type will have to change as well. Once nothing uses the old helper classes, they can probably be deleted, but I should confirm that across the project first.

A test should check that `InvitePhoneFriendsActivity_.intent(context).mode(n)` produces an intent carrying `n` under `"mode"`. It should also check that a launched activity sees that value, and 0 when the extra is absent. After creation, the title view and the other fields should be bound, and the click handlers should be present where the layout has their ids. Finally, the build should compile cleanly with no remaining `android.support` imports in this file.